In PresentationActivity and several sibling activities, private helpers carry names like openCamera and openGalleryPicker, but they set up views or load data. The names mislead readers and make call-order comments confusing. Each method should have a name that says what it does.

In PresentationActivity, onCreate calls openGalleryPicker and then openCamera. Neither touches a camera or gallery. openGalleryPicker sets the title to "选择文稿" and wires up the confirm view, so it is view setup. openCamera resets selectedItems and starts the request that fills pptList and refreshes pptAdapter, so it loads the presentation pages. The comment in onCreate about ordering ("must run before openCamera") reads as nonsense with these names.

I'm renaming them to initViews and loadPresentationPages, keeping the call order, and updating the comment to name the new method. Behaviour does not change. The same misleading names show up in MyFileActivity, TaskReplyAiTeFriendActivity, WatchFootprintsActivity, RichengReplyAiTeFriendActivity and TaskRemindActivity. I'll rename there too, including their recursive and refresh-listener calls. I'll also grep for any other callers, including any external callers of the public loadFootprints. No new tests are needed. It should compile, and the screens should still populate as before.